The web play screen has several small reliability problems. Tapping a phone link inside the page does nothing useful, because the page just tries to load it instead of opening the dialer. Shared links come out malformed ("?&userid=") and break when the confirmed share URL already has a query string. The WebView is never fully released when the screen closes. Reading a bundled asset leaves its reader open if something goes wrong. Phone links should open the dialer, share URLs should be well-formed, and resources should be released.

In shouldOverrideUrlLoading the code computes indexOf("tel:") into result and then has an empty if block for result < 0. It falls through to view.loadUrl(url) for every URL, so tel: links never reach the dialer. I'll check with startsWith("tel:") instead of indexOf, because a substring match could hit ordinary URLs that merely contain "tel:" somewhere. For those links I'll fire ACTION_DIAL with Uri.parse(url), wrap it in a try/catch for devices without a dialer, and return true. ACTION_DIAL needs no call permission, unlike ACTION_CALL. All other URLs keep loading in the view as they do now.

The share URL is built by appending "?&userid=" to confirmedShareUrl. That gives an odd "?&" and a second "?" when the URL already has a query. I'll pick "&" or "?" based on whether confirmedShareUrl contains "?". The fallback to shareUrl when confirmedShareUrl is empty stays the same. One edge case remains: a URL with a fragment would still get the parameter after the "#", and I'm not handling that here.

In onDestroy the view is only pointed at about:blank. I'll call destroy() after that, inside the same null check. In readAsset the BufferedReader is local to the try block, so nothing closes it when an exception is thrown. I'll hoist it out and close it in a finally block, ignoring any close failure. That way the returned data is unaffected. A test should check that a tel: URL starts a dial intent and is not loaded, and that a share URL with an existing query gets "&userid=".